The activity that starts the app talks to the server with bare numbers. It picks the query type with calls like queryLogin(5, ...), queryLogin(2, ...) and querySelect(1, ...), and it checks the reply against a literal 0 for failure. Nobody reading the login, auto-login or version check can tell which request is being sent or what a result code means. The same kind of literals appear in other screens too. The calls should name their intent, with no change in behaviour, so that the protocol is readable and cannot drift between callers.

Right now ActivityStart builds a TCPSendData and sends it with queryLOGIN.queryLogin(5, send) for the stored-credential login. It follows that with querySELECT.querySelect(1, send) to fetch the user's own info, and versionCheck uses queryLogin(2, send) before handing the reply to appInfo.setIP. Each reply is rejected when getResultCmd() == 0; the first also fails on a null array, and a null reply fails everywhere. Nothing here is wrong in behaviour, but the numbers mean different things depending on which query object takes them, which is easy to misread.

I'm replacing the sub-command numbers with named constants on the query objects themselves. They are SUB_USER_LOGIN for 5 and SUB_IP_SET for 2 on queryLOGIN, and SUB_MYINFO for 1 on querySELECT. I'm keeping them on the query objects rather than one shared table because each numbering space belongs to its own query. The failure check becomes RETURN_FAIL, which ActivityStart already gets through the Define interface it implements. The values must stay exactly 5, 1, 2 and 0, or the server will see different requests. The null handling and the logout-on-failure paths stay as they are.

The same sweep has to reach ActivityLogin, ActivityJoinID (SUB_JOIN_USER and RETURN_SUCCESS), PackageReceiver, ActivitySettingDropout (queryINSERT sub-commands) and the mission codes in ActivityGame, so every caller uses the same names. A test should pin the constant values to the old literals and check that a reply whose result code is 0 still triggers logout and returns false.